Three dialogs (force-logout, insert empty DB record, and DB truncate) each build their PBU-name dropdown with the same hand-copied loop over the configured PBUs. Any fix or tweak to how that list is filled must be made three times, and the copies can drift apart. Consolidate so all three share one way of filling the list.

Today ForceLogoutPanel, DBInsertEmptyRecordPanel and DBTruncatePanel each fill jComboBoxPbu the same way inside transferData. They create a DefaultComboBoxModel, ask PbuConfigManager.getInstance() for getPbus(), skip if the list is null, and add each pbu.getName(). The logic is identical, so it belongs in one place. ViewUtils is already a static helper class in the view.ui package that the panels can reach, so I'll put a static method there that returns the populated model. Returning the model instead of setting it on a combo box keeps the helper independent of any particular component. DBTruncatePanel still calls showPbuTables afterward and reads the pub-data connection, so that stays in the panel.

The null-list case must behave as before: the model stays empty rather than throwing. The panels should stop importing DefaultComboBoxModel, and the List import goes where nothing else uses it. DBTruncatePanel still uses List elsewhere, so it keeps that import. The panels can also drop the PbuConfigManager and PBU imports if nothing else uses them, which still needs checking. A test should confirm that the names come out in configured order and that a null PBU list gives an empty model.